On the document submission screen, choosing a different pending document keeps the file previously attached for another document, so it could be sent against the wrong one. A failed send is only logged, and the user sees nothing. The chosen file should also stay in place when a send fails.

Right now `selecionarDocumento` only sets `documentoSelecionado`. Any `tramite` and `nomeArquivo` prepared for the previous document survive the switch. In `enviarDocumento`, `nomeArquivo` is cleared before `salvarTramite` runs. If that call throws a `BaseException`, the displayed file name has already been wiped, and the catch block just calls `logger.error`, leaving the user with no feedback. My plan is to reset `tramite` to null and `nomeArquivo` to empty only when the selected document actually changes, using `Objects.equals` so that a null selection is handled. Reselecting the same document should not throw away an upload in progress. I also move the clearing of `nomeArquivo` to after a successful save, and add a `ShowMessage.addErrorMessage` on "msg" in the catch.

Whether equality is reference or value based depends on how `RhDocumentosPendentesVO` implements `equals`, and I still need to check that. Tests should confirm three things: switching documents clears the pending tramite, reselecting the same document keeps it, and a failing save keeps `nomeArquivo` and shows the error message.